When a second App is created in the same process, as happens between tests, activities stop reporting their start and stop to the process lifecycle. The hub connection, which should be built when the first activity starts and torn down when the last one stops, then never follows the app. Every App instance, not only the first in a process, should get working process-lifecycle tracking.

App.onCreate runs the lifecycle-process provider by hand through ProcessLifecycleOwnerInitializer.attachInfo, because this build merges no manifest. That provider sets up LifecycleDispatcher, which registers the callback that puts a ReportFragment into each created activity. LifecycleDispatcher does this only once per process, behind its sInitialized flag. So an App created later in the same process gets no such callback. Its activities carry no ReportFragment, ProcessLifecycleOwner never sees them start, and the hub observer is never driven. The test helper works around this by clearing sInitialized in tearDown through reflection. That is fragile, and it does nothing for a host that creates a fresh App without going through that helper.

I plan to register, in App itself, an ActivityLifecycleCallbacks whose onActivityCreated calls ReportFragment.injectIfNeededIn, with every other callback empty. This ties the injection to each App instance rather than to a process-wide flag. It must come before attachInfo, so it is in place before anything starts. When the dispatcher also registers, injection happens twice. injectIfNeededIn probably skips an activity that already has the fragment, but I still need to confirm that, including on newer API levels, so that lifecycle events are not dispatched twice.

A test should pin down that, across two tests in one process, the second test's first activity still builds the hub connection.